After a user is fetched, the code that reads user fields right away can get stale or missing data. The cached copy is written in the background and may land after callers have already read it. The user should be in the cache before it is passed on.

The cacheUser consumer in UserRepositoryImpl stores the fetched user through getDataStore().put under getUserShelfKey(). When loginStatus is LoggedOut, it also stores a "SIM_MAG" copy. put wraps the Moshi serialization and the entityDao.insert in a Completable that is subscribed on Schedulers.io(), so it returns before the row exists. Every field getter reads from that store, and callers probably read right after the consumer runs. That is a race: they can see the previous user or nothing.

I'll pull the body of put out into a synchronous putNow on DataStoreAccessor and have put delegate to it, so the serialization and insert logic live in one place. The consumer then calls putNow for both keys. Making put itself blocking would change every other caller, so I'm leaving it as is. putNow must not run on the main thread, and the consumer's scheduler still needs a look to confirm that. A test should check that both entries can be read straight after accept returns.